The prescription classified view still passes the old `title`/`subtitle` argument names to `ItemCategoryHeader`, which now takes an item-count title and a unit-count title. The view needs to follow the header's current signature so the module builds and both headers keep their text.

`PrescriptionClassifiedView` draws two category headers, one for prescription items and one for non-prescription items. Each gets a main text (a count string such as `stringResource(subHeader, nonPrescriptionSize)`) and a bracketed quantity suffix. Both calls use named arguments `title` and `subtitle`. The header now names those parameters `itemCountTitle` and `unitCountTitle`, which is probably why this file no longer compiles. Related call sites in other files are moving to renamed composable parameters too, such as `style`/`color` and `painter`/`tint`.

The fix is to rename the named arguments at both call sites and change nothing else. The values stay the same: the prescription title, the leading space with parentheses, and the singular/plural resource chosen by `nonPrescriptionItemQuantity == 1`. I keep named arguments rather than switching to positional ones, because two string parameters in a row are easy to swap by mistake.

Checks:
- A grep for other `ItemCategoryHeader` callers that still pass `title`/`subtitle` is needed.
- A UI or screenshot test should confirm that each header still shows its count text followed by the bracketed unit count.
- The test should cover the singular case where the quantity is exactly 1.